The paging loaders still import MediaDataModel from the old common repository package and call media repository methods by names the repository no longer offers. LatestMediaLoader has to use the relocated model type and the repository's current method for latest medias so the module compiles again.

LatestMediaLoader implements PageLoader<Int, MediaDataModel>. It imports the model from com.lanlania.garlador.common.repository.media.model and asks provider.mediaRepository.getLatestMedia(key, loadSize) for a page. It then hands the result, key, loadSize and id to provider.toPagingResult. The media repository API has been reworked. The model now lives in com.garlador.model.media, and the latest-medias call is fetchLatestMedias, which takes the same key and loadSize. So the fix here is the import and the method name. The paging flow itself does not change, and no onEmpty handling is added, unlike the live medias loader.

The other loaders are moving the same way. Some renamed methods also change argument order or add parameters, such as the unknown-date, live group, commercials and exclusive dub series calls. For this loader I only need to check that fetchLatestMedias probably keeps the same (page, size) order and still returns a result that toPagingResult accepts. A test should confirm that key and loadSize reach the repository unchanged and that id still tags the paging result.